The meter reward dialog's view binding class does not compile. It imports and uses the resource classes as `R$id` and `R$layout`, but Java source cannot name the app's nested resource classes that way, so the imports do not resolve. Several other binding classes in the package have the same problem. I want this binding to reference the app's generated resources in normal source form, so the project builds and the dialog can inflate and bind again. Runtime behaviour must not change: same layout, same required child views, same order of lookups.

Right now `MeterRewardDailogBinding` imports `com.qualaria.boredbutton.R$id` and `com.qualaria.boredbutton.R$layout`. It uses `R$layout.meter_reward_dailog` in `inflate`, and one `R$id.*` constant for each child lookup inside the `missingId` block in `bind`. The app's generated resources live in `R` as nested classes `id` and `layout`. In Java source a nested class is written `R.id`, so a type literally called `R$id` is not something the compiler will find. Every reference in this file fails for that one reason. It is a naming problem only; the binding logic itself is fine.

The smallest fix is to import `com.qualaria.boredbutton.R` once and write `R.layout.meter_reward_dailog` and `R.id.btn_watch_ad`, `R.id.close_button`, and so on. I could instead import the nested classes directly, as `com.qualaria.boredbutton.R.id` and `R.layout`, and keep the short form `id.btn_watch_ad`. But `bind` already has a local `int` named `id` that holds the id of the view currently being looked up. Inside that method a simple name `id` resolves to the variable before the type, so `id = id.btn_watch_ad` would read as a field access on an int and fail. Qualifying through `R` avoids that clash without renaming the variable that the error path depends on. Writing the fully qualified package on every line would also work, but it adds a lot of noise across more than twenty lookups.

Nothing else in the file should move. The lookups keep running in field order, and `id` is still set just before each `findChildViewById`. So when several views are missing, the first one that fails is still the one reported. The root is still cast to `RelativeLayout` as `dialogMeter` partway through, and the lookups after it, starting at `gained_amount`, still report a child's id and never the root's. The seven `meter_*_text` views stay required. `inflate` still passes `false` for attach and calls `addView` itself when `attachToParent` is true, so a null parent with attach true behaves exactly as before. The resource values are the same constants, only spelled differently, so the ints passed at runtime are identical.

The same broken imports appear in the other binding classes for this app. `LabelPremiumMemberBinding`, `MilestoneCompletedHomeBinding` and `MilestoneInprogressHomeBinding` only use `R$layout`. `ListItemOfflineSelectBinding` uses both, for `downloadIcon`, `icon_holder` and `name`, and it also has a local `int id` in its lookup block, so the same reasoning applies there. They all need the same treatment, or the module still will not build. I should search the rest of the sources for any remaining `R$` reference, including anywhere else a `$` nested name might have been written by hand.

One edge case is worth checking. The generated `R` must actually contain every id this file asks for, so that the names really match what the layout declares. Some spell it `dailog` rather than `dialog`, and `congratulations_container_md` has a suffix. A mismatch would now appear as a compile error rather than a runtime one, which is better. The fix is to correct whichever side is wrong, not to rename the binding.

For tests, a clean compile of the module is the first check. After that, inflating `MeterRewardDailogBinding` against the real layout should give non-null fields for all the child views and a `RelativeLayout` root. Binding a view tree where one required child is missing should fail and name that child. With two children missing, it should name the one that comes first in lookup order. The same inflate-and-bind check is worth running on the list item binding for the offline screen.